The battery dashboard's inner Info turns its "loading" flag into a plain Boolean at construction, so a missing flag cannot be told apart from an explicit false and cannot be written back as null. The raw value should be kept, while the device still reports a non-null setting state.

Today the Info constructor takes isSetting as a bare Boolean? parameter and stores only isSetting ?: false as the override of ControllableDevice.isSetting. The nullable value is gone after construction, so anything that serialises "loading" can only see the coerced Boolean. I want Info to hold the raw value as val isSetting: Boolean?. That same name cannot also be a non-null override property, so the interface member becomes fun isSetting(): Boolean. Every implementer has to follow: the outer dashboard calls info?.isSetting(), and the other dashboards and status adapters switch from property getters to the function.

A null info, or a null flag, must still give false. The JSON adapter for this class probably needs a look, so that it writes the raw field under "loading". A test should check that null, true and false each survive a round trip through "loading", and that isSetting() is false for a null info and for a null flag.